Some test doc comments in VideoDetailTest begin with labels like "J3:" and "J4:" that point to a numbering scheme nobody reading the tests can look up. Remove those prefixes so each comment simply describes the behaviour it checks and stays meaningful without outside context.

The Javadoc above watchVideo begins with "J3:" and the one above fullScreenKeepsPositionAndState begins with "J4:". These look like IDs from some journey or scenario list, and from within the test file there is no way to tell what they refer to. The rest of each comment already says what the test covers. For watchVideo, that is inline playback, comments, related videos, author and history. For the fullscreen test, it is the player keeping the position and play state. So I only drop the prefix and capitalise the first word, and leave the wording otherwise alone.

Other tests in this file, and in the other files being updated, probably carry similar labels. I should search the whole project for the pattern so none are left behind. This touches comments only, so behaviour doesn't change and no test needs to pin anything down. The suite should compile and run exactly as before.